The generated GraphQL models, including the collections rating feed unit item, still reach the object-type enum as a member nested inside GraphQLObjectType. That enum is now a standalone type in the enums package, so these models must refer to it directly to keep compiling and reporting their object type correctly.

Right now this class imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType() declares its return type as GraphQLObjectType.ObjectType and returns the nested constant CollectionsRatingFeedUnitItem. With the enum now a top-level type named GraphQLObjectType$ObjectType, the nested path no longer resolves. The import has to point at the new type, and both the return type and the constant reference need to change. The constant name CollectionsRatingFeedUnitItem stays the same. Java has no type aliases, so I can't keep the old spelling. Some sibling models use fully qualified names, but this file already relies on an import, so I'll keep that style and just swap the imported name.

The dollar sign is a legal identifier character, but it is easy to mistype, so I'll spell the name exactly. The same rename runs through every generated model, such as Story, Image, Icon and PageInfo. Callers that compare against getObjectType() probably need a look as well. A test should pin down that this model compiles and that getObjectType() still returns the CollectionsRatingFeedUnitItem constant.